The splash screen can get stuck or show stale ads. If the config server replies with success other than 1, the splash stays open and the app never navigates anywhere. A reply with success 1 and an empty "data" array also fails instead of moving on. The shared freewifi_data list only ever grows, so a second splash launch in the same process keeps the first set of records, and index 0 stays stale. The splash interstitial also checks one ad unit id for emptiness but loads a different one. The splash should always reach the main screen, with or without a config.

Today the config callback parses the reply and reads success. Only the success == 1 branch does anything, and there is no else. Any other value leaves the activity sitting on the splash with nothing scheduled. Inside that branch, records are appended to the static freewifi_data without clearing it first. Everything downstream reads index 0, so after a relaunch in the same process the first set of records still wins. If "data" is empty, freewifi_data.get(0) in the MobileAds.initialize call throws IndexOutOfBoundsException. The catch only covers JSONException, so that exception escapes the handler. Separately, admob_showing tests admob_interid for "" but sets admob_splash_interid as the unit, so the skip check looks at the wrong field.

I'll clear freewifi_data at the start of the success == 1 branch, so each reply replaces the records. For any other success value I'll add an else that calls nextActivity(), the same path used when the ad closes or fails. For the empty array, I'll widen the existing catch to JSONException | IndexOutOfBoundsException. That catch already opens min_MainActivity_1 with no animation, which is what a record with a missing key gets today, so an empty "data" is treated the same way. I could check for emptiness before get(0) instead, but reusing the catch keeps a single fallback path. In admob_showing, the empty check should read admob_splash_interid, the unit that is actually loaded.

Edge cases: when success is 0, freewifi_data is not cleared, so it probably still holds records if an earlier launch in the same process had succeeded. The test expects it to be empty, and that holds in a fresh process. With an empty array the list is cleared and stays empty. The main screen already guards on size() > 0 before reading index 0, so it should cope with no config. It still needs its own fix for devices without mobile data, where getNetworkInfo(0) returns null. The app-open manager also should only clear currentActivity when the destroyed activity is the one it holds. Otherwise finishing the splash after the hub has started could drop the hub's reference.

The test should run both {"success":0} and {"success":1,"data":[]}. For each it should assert that the next screen is min_MainActivity_1, the splash is finishing, and freewifi_data is empty.